The theme 7 export progress display does not stop reliably when an export completes. Its timer watches its own completion flag instead of the one shared app-wide flag the other progress timers are moving to, and it writes to views that probably do not match the theme 7 editor's actual label and circle progress. The counter should run while exporting, stop at completion, and hold at 99% if time runs out first.

Right now ExportProgressTimer counts elapsed seconds of a 140 s countdown. Each tick it writes the bare number into a label, parses it back into the progress bar, then rewrites the label with a "%" suffix, but only while the value is at most 99 and AppState.exportFinished is false. onFinish pins the display at 99% under the same flag. The trouble is the flag: the sibling timers each check something different (timerStopped, processingFinished, exportFinished), and they are all being moved to AppState.finished. The step that completes the work probably sets only that shared flag. If this timer keeps reading exportFinished, it can keep ticking past completion or overwrite the final state with 99%. The view references also look wrong. progressText and progressBar probably are not what VideoEditorActivityTheme7 exposes. The editor's label is adTitleView and its ring is circleProgress, so I point the timer at those.

I keep the existing text-then-parse round trip as it is. The bare number has to be written before parseInt runs, and the "%" is added only afterwards. Rewriting that step is outside this fix, and the Alt variant uses the same pattern. ExportProgressTimerAlt needs the same flag and view rename. I still need to check that nothing else reads or writes the old flag names.

A test should pin down these cases:
- With AppState.finished false and 50,000 ms left, the label reads "90%" and the ring shows 90.
- With 10,000 ms left, nothing updates.
- Once finished is true, onTick and onFinish leave the views untouched.
- onFinish without completion shows "99%" and 99.